On first-time character setup, a fresh install has no stored character id, so the starting backpack and owned customizations get attached to an empty-string id. First setup should create a real character, with its id, starting backpack and the owned customizations for the chosen gender, kept consistent.

Today `CharacterSetupLambda` stores the chosen look. On the initial setup only, it reads the character id from the app settings through `getCharacterIdFlowUseCase`, falling back to an empty string when the id is null. It then calls `initialBackpackUseCase` with that id and adds just hair, skin and eye to `ownedCharacterCustomizationRepository`. On a first run there is probably no id yet, so data ends up keyed to "". I'd rather put the whole "create the character" step behind one use case that assigns the id, seeds the backpack and grants the gender's owned customizations. The lambda then just calls `createCharacterUseCase.resetData()` instead of reproducing that sequence inline. Later edits still return early.

`CharacterViewModel` therefore needs one more constructor dependency, so its Koin `viewModel` entry goes from nine `get()` calls to ten. Argument order must match the constructor. The new use case also has to be registered in some Koin module, which still needs a look. Tests should pin down three things. An initial setup with no stored id yields a non-empty id. The backpack and customizations are tied to that id. A non-initial edit triggers no creation.